The database accessors have meaningless ordinal names such as getFirstDao, getThirdDao and getFifthDao, so every caller has to remember which number means AI records, food entries or weights. That makes the code hard to read and easy to get wrong. Each accessor should be named after the data it serves, and every caller and test should use those names, with behaviour unchanged.

In this activity, both the initial load for the selected day and the date-change path call LocalDatabase.getInstance().getThirdDao().findByTime(...) and get back a List<FoodItem>. So the "third" DAO is the food DAO, and the number tells a reader nothing. The same ordinal accessors turn up in other places: getFirstDao for AiRecord lookups in MainFragment, getFifthDao for Weight in the tests and MainFragment, and getThirdDao in HistoryLoader and FoodfenxiLoadTask. I'm renaming the accessors on LocalDatabase to getFoodDao, getWeightDao and getAiRecordDao. I'm not adding aliases, because leaving both the old and new names in place would keep the confusion going. Any other ordinal accessors should be checked and renamed on the same basis.

The fix here is only a rename. The queries, threading and null handling stay exactly as they are, and that includes the existing dereference of dayTime when the intent has no extra. Because the old methods go away, every call site has to be updated in the same change or the build breaks, tests included. The existing tests already cover the behaviour: saved foods come back through findByTime, getDistinctTimes is empty after closing, and weight lookups work. They only need the new names and should pass without other edits.